The group tabs pager does not match the rest of the app today. Its adapter extends an unclearly named base class and overrides oddly named methods. It reads a `title` field from each group, and it builds each page through a feed fragment factory. The tabs should use the standard pager API, show each group's name, and open each group's community page.

Right now GroupPagerAdapter extends `r_2` and overrides `c()`, `e(int)` and `q(int)`. Those names do not line up with the paging API the rest of the code and the tests use. The tests call `getAdapter().getCount()` and `instantiateItem` on a ViewPager, so the adapter needs to be a real FragmentPagerAdapter with `getCount`, `getPageTitle` and `getItem`. The page title currently comes from `group.title`, but the groups test reads `groupName`, so the title should use `groupName`. Each page is built with `CommunityFeedFragment.newGroupInstance`. I'll switch that to `CommunityFragment.newTabInstance`, passing the same arguments: group id, name, forumId, 0, the API key and secret, and the position last, as the comment says.

ImagePagerAdapter gets the same treatment with FragmentStatePagerAdapter, and its images read `fullPath`. I still need to check that GroupData exposes `groupName` and that `newTabInstance` exists with this signature. A test should check that the page count equals the number of groups, that titles come out as the group names (for example "Lounge"), and that `getItem` returns a community fragment for the right group and position.